The fragment classes use generic names like paramLayoutInflater, paramViewGroup, paramBundle and localView, which make onCreateView and related methods hard to read. Rename these to meaningful names across the fragments so the code is easier to follow, without changing behaviour.

PlainFragment.onCreateView inflates R.layout.fragment_word without attaching it to the parent, sets the content_text TextView from the "content" argument, and returns the view. The logic is fine, but the parameters and the local are named paramLayoutInflater, paramViewGroup, paramBundle and localView. These say nothing about their role, and they clash with the conventional Android signature of inflater, container and savedInstanceState.

I'll rename the parameters to the standard names and the local to view, and leave the statements themselves alone, so the layout, the view id and the "content" key all stay as they are. No restructuring, such as adding a null check on getArguments() the way ABCFragment2 has one, belongs here, because this is a rename and should not change behaviour. The same treatment goes to ABCFragment1, ABCFragment2 and FragmentText, plus the other fragments in this pass. No test is needed beyond checking that it compiles and the fragment still shows its content text.